The clone settings screen works out which app it belongs to by reaching back into the main activity and inspecting the current master/detail page. Its tests skip that path entirely: they build the settings fragment by hand with a package argument and fake-install two apps. As a result, nothing checks the real route, where a user picks an app on the apps page and its settings open. The settings screen should take its app only from what the apps page hands it, and the tests should open it the way a user does.

Right now MyDetailFragment resolves its package in findPackageName. It casts getActivity() to MainActivity, takes getCurrentPage(), and checks whether that page's fragment is a MasterDetailFragment whose detail is this fragment. If so, it reads the package name from the AppInfoHolder editingObject. Only when that check fails does it fall back to the PACKAGE_NAME_KEY argument. The settings screen therefore knows about MainActivity, MasterDetailFragment and AppInfoHolder. It also has two ways of learning its app, and the tests only ever exercise the fallback.

The apps page already puts the chosen app into the arguments under PACKAGE_NAME_KEY, and the doc comment on that constant should say so. Given that, the lookup through the activity is redundant. I drop findPackageName and read the package straight from getArguments() in onCreateView, keeping the null-safe fallback when there are no arguments. The imports of MainActivity, AppInfoHolder and MasterDetailFragment then become unused and can go. Keeping the page lookup and only widening the tests would still leave the fragment tied to how the activity arranges its pages, and the arguments path is the one that also survives re-creation. So removing the lookup is the cleaner choice.

I also switch the icon loading in loadApp from info.loadIcon(pm) to pm.getApplicationIcon(info). Once the tests go through real app installation and the apps page, the icon comes from the package manager for an installed app, and asking the package manager directly is probably the more dependable call there. I should still confirm it behaves the same on a device for apps whose icon lives in a split or a resource.

The test drops its own install helper and hand-built fragment. In setUp it installs the sample apps through AppStart.installApps before building MainActivity, then waits with AppStart.idleUntilLoaded so the apps page has its list. The open helper now chooses the app with AppStart.chooseApp, idles the main looper, and returns the apps page fragment's detail. The package names change to the ones those helpers install: org.example.notes, whose label the test expects to be "Notes", and org.example.chess as the second app.

One edge case is opening a second app while a detail is already showing. settingsComeBackForTheirAppOnly opens notes, then chess, then notes again. So when getAppsPage().fragment.detail is non-null, open presses back and idles before choosing the next app. Otherwise the choice might land on the detail rather than the list, or the old fragment could come back. Each reopen must build a fresh fragment, so the check that chess does not inherit the notes toggle is meaningful.

The tests should pin down that the detail reached through the apps page shows the chosen app's name. A toggle should flip, be stored under that package, and update its summary. A list item should store the picked value and close its dialog. The restricted item should stay unchanged and leave nothing stored for that package when the full version isn't owned, and it should change once the purchase is recorded. Settings should come back for their own app only. These assertions stay as they are apart from the package names. What changes is that every one of them now runs through the real path that passes the package as an argument.